KmsGraphController has some small clutter. One helper stores its result in a temporary variable only to return it. A local copy shadows the maxPoints field. A no-op int cast sits on the label-size literal. These make the code harder to read and draw lint warnings. Tidy them without changing graph behaviour.

The rounding helper computes Math.round(value * x) / x into a local named result and then returns it. The local adds nothing, so I'll return the expression directly. In the graph setup, a local int maxPoints is assigned from this.maxPoints. Because the local mirrors the field, any later read of maxPoints in that method gets the same value. Dropping the local should not change behaviour, but I still need to check that nothing in that method assigns to it. If something did, the write would start landing on the field instead. The label size is computed as (int) 12 * metrics.scaledDensity. The cast binds only to the literal 12, so it already does nothing and the result stays a float. I'll drop the cast and trim the comment to say that 12 sp at scaledDensity 2.0 gives 24 px.

The same kind of inlining is going on in UnitConverter and ViewHelper, so this is one consistent sweep. Any test should pin down outputs that must not move. The rounding example of 3.14159 at one place should still give 3.1. The label size at scaledDensity 2.0 should still be 24 px.